Deleting a draft whose upload is still queued or running does not reliably stop that upload. The delete works on the draft list's own copy of the entry, not the one the upload manager is processing. The upload should be cancelled and removed from the queue when its draft is deleted.

Right now deleteItem takes dataList.get(deleteIndex) and decides whether it is working from that object's getState(), where "1" means TaskInfo.TASK_WORKING. The list is loaded from the database, so it holds separate instances from the ones UploadManager has queued. Their state may be stale. Any cancel or dequeue done through the list copy probably misses the live entry, so the upload carries on after its draft is gone. I would rather resolve the live object once, at the point where deleteEntry is chosen, than patch each later cancel call.

My plan is to call indexOf on UploadManager.getInstance().getUploadEntryList() with the list entry. If it is found, I take the queued instance through getUploadEntry(queued). If not, I keep the list copy. This only works if UploadEntry.equals matches a database copy to its queued twin, probably by id, so that needs a check. It is also worth confirming that nothing changes the queue between the indexOf and the get. A test should queue an entry, delete its draft, and check that the upload is cancelled and the entry is no longer queued. A second case should delete a draft that was never queued.